The Me tab tests drive the app the way a user never would. They tap views by resource id, reach into the window manager to find popups, and call finish() on screens. They also hand activity results back by hand, because the test harness does not return them on its own. The province and school pickers need their own text helpers. As a result, the tests pass even when the visible labels are wrong, and they break whenever layout ids change. The tests should tap what the user sees: the labels and the back buttons. Results and lifecycle should come from the harness, the way they would on a device.

Today MeTabJobsTest taps widgets through findViewById with ids such as settingBar, favoriteBar, savingBar, orderBar, personalInfor_headImageLayout and province_layout. To leave a screen it calls s.top().finish(). For popups it uses AccountJobsTest.popup, which pulls the last view off ShadowWindowManagerImpl. It also keeps its own texts, collect and tapIn helpers to read text and tap inside that popup. After InformationActivity finishes, it calls returnResult to push the result into HomeActivity by hand, through shadowOf(caller).receiveResult. None of this checks what a user actually sees, and the manual finish and result delivery skip the lifecycle.

The root cause is that the harness was not trusted to act like a device. Screens already has tap(String), texts(), byText and shownRoot(), and those read whatever is shown on top, popups included. That makes the local texts/tapIn copies and popup(Activity) redundant. Result delivery is already partly in the harness: when an entry finishes, the code checks requestCode >= 0 and whether the caller is the screen beneath. I am also changing Screens so that a finishing screen first pauses, the one beneath shows again, and only then does it stop. Likewise, a screen being pushed only stops the ones beneath after the new one has been set up. With that order in place, returnResult is no longer needed, and I drop it from AccountJobsTest along with popup.

So most id taps become a tap on the visible label: 设置, 意见反馈, 我的收藏, 我的积分, 我的订单, 我的分享, 我的粉丝, 头像, 所在地区, 提交, 切换省份, 邀请用户, 积分提现, QQ, 邀请记录. In the picker flow, s.texts().contains replaces the popup-scoped find, and the school name becomes s.texts().get(1). That only works if shownRoot is the popup, so texts() must see only the topmost window. I need to confirm that, or index 1 will land on something other than the first school. Where a screen used to be closed with finish(), the test now taps its own back control: ib_back on SavingInviteActivity, and iv_not_login_back on NotLoginActivity. This exercises the real back path. For the share sheet, I keep a handle on s.shownRoot() so I can still assert isAttachedToWindow before and after 取消.

One catch with label taps is ambiguity. 提交 and 登录 have to resolve to a single tappable view, which probably means Screens picks the clickable ancestor the way tapIn used to. AccountJobsTest.logIn moves to taps as well: it taps 登录 to get to login, taps 我已阅读并同意 instead of calling setChecked on the CheckBox, and taps 登录 again. Since it no longer needs the HomeActivity, its signature drops that argument. Most tests stop holding home from loggedIn, and keep it only where they still reach avatarView, share_icon, qrcode_btn or visibility checks by id.

I avoid adding text-based helpers to each test class. Doing that would just copy Screens again and leave each class on a different idea of what "visible" means. I also keep using ids for assertions on state, such as tv_score, originText and provinceRecycler, because those are checks on values rather than user actions.

The tests should pin down a few things. After the profile submit, the new nickname shows on the Me tab without any manual result, which shows the harness delivers the result. Switching province persists STUDENTS_ORIGIN and updates originText. When logged out, each NotLoginActivity can be left through its own back button and the next bar still opens. VipJobsTest also stops driving onPause and onResume by hand: it leaves and comes back through 获取积分, so the resume path gets real coverage there too.